Looking up an OpenAMP parameter by name on the manager does not work. The lookup depends on a parameter manager reference that nothing in the class sets. Asking for a known name like MODE should return that parameter, and an unknown name should give null.

getParameter in OpenampManager loops over parameterManager.getIpParameters() and stops at the first parameter whose name matches. It returns null when no name matches. The problem is that parameterManager is never assigned in this class, so the lookup only works if some other code happens to set the field. Otherwise it probably fails with a null reference. OpenampManager already extends ParamManager, so the manager is itself the source of the IP parameters. The simplest fix is to set parameterManager to this in the constructor. That is better than asking callers to inject it, and better than rewriting the loop.

The stale comment about the unset field goes away too. Separately, OpenampParametersView has to call super.verifyFieldAction no matter which family the device is, so other families still get the base checks. Tests should pin down that getParameter("MODE") returns SLAVE and getParameter("UNKNOWN") returns null. On a non-H7 family, an edit should still reach the IP and update the state.